The selfie screen's click handling builds its camera-permission listener and photo-saved callback from classes named `SelfieActivity$1` and `SelfieActivity$2`. These names say nothing about what the classes do and make the code hard to read. Give them descriptive names without changing behavior.

Today `SelfieClickListener` switches on which control was clicked. In case 0 it asks Dexter for the `android.permission.CAMERA` permission, passing a `SelfieActivity$1` built from the activity as the listener. In the capture branch, once `photoFile` is not null, it builds an `ImageCapture.OutputFileOptions` and calls `activity.helper.takePicture` with a `SelfieActivity$2(activity, photoFile)` callback. When `photoFile` is null it shows the "Error creating file" toast instead. The `$1`/`$2` names are unclear and hide intent. I want `CameraPermissionListener` and `SelfieSavedCallback`, which say what each one handles. A plain rename is better than folding the logic into anonymous classes inside this listener, because that would make an already nested switch harder to follow.

The constructors keep the same arguments, so call sites only change by name. The two classes themselves need renaming, with their files moved to match. Anything else that references the old names still needs a look. Nothing about permission flow, file creation or executor use changes. A test can confirm that the permission check and picture saving still reach the same callbacks.